The page request submitter still uses the old string helper, StringDecoder, to decode its request key and parameter names. Other call sites in the project are moving to the crypto utility, CipherUtil, for the same decoding. This class needs to follow so all decoding goes through one helper and the old one can be retired.

Today PageRequestSubmitter builds a plain HttpRequest for the tag's idString and binds it to the activity's lifecycle. It then decodes the request key and the parameter names for dept, the activity token and the device ID through StringDecoder.decodeXorUtf8. The same call exists on CipherUtil, and sibling classes in the same page package are being switched to it, probably including PageCountUpdater and DeptUploadTask. If this class keeps pointing at the old class, that class can't go away, and decoding stays split across two places.

The fix is only the import and the qualifying class name. The method name and the byte-array arguments stay exactly as they are, so the key and names that go out should not change. I keep the rest as it is: the response type, the MultiResultCallback with its 8, and the parameter order. The thing to check is that CipherUtil.decodeXorUtf8 gives the same output as the old helper for identical input, probably with a small test comparing the two on a few byte arrays before the old class is deleted.